After the events screen is recreated, for example on rotation or when the process is restored, the adapter's record of which list fragment sits at each tab position points to fragments that are not on screen. Anything that looks up a tab's fragment through the adapter then acts on the wrong, detached instance. The adapter should always report the fragment that is actually displayed.

The adapter keeps a `fragments` map from position to `EventsListFragment`, filled when the adapter is constructed, and `getItem` reads from it (returning null for a position with no fragment made at construction). `FragmentPagerAdapter` only calls `getItem` when the fragment manager has no fragment tagged for that page. After a configuration change or state restore, the manager reattaches its saved fragments and skips `getItem`. The map keeps the fresh, never-attached instances built in the constructor, so code that asks the adapter for a tab's fragment gets an orphan.

The fix I prefer is to override `instantiateItem`, call `super`, and put whatever it returns into the map. That method runs for both newly created and restored pages, so the map always holds the fragment that is shown. Rebuilding the map by guessing the manager's fragment tags would be more fragile. Casting to `EventsListFragment` is sound as long as every tab is one, and that is probably true. A test should recreate the activity and check that the map entry for each position is the same instance the pager shows, and that it is attached.